The plan-limit-reached popup opens the program selector and later checks the result using a bare literal request code, 100, written in two places. Both places should use the project's shared request code for launching a LoaderTvActivity. Then this screen stays consistent with the rest of the app, and the two places cannot drift apart.

Right now onPrimaryActionClicked starts the program selector through LoaderTvActivity.newIntent(ProgramSelectorFragment::class.java, null) with request code 100. onActivityResult then compares requestCode against the same literal 100 before acting on resultCode. The code works only because the two numbers happen to match, and two of the comments exist only to explain that. MenuTvActivity already defines LOADER_ACTIVITY, which appears to be the shared code for opening a LoaderTvActivity for a result. Using that constant in both places ties them together and matches how other screens probably do it. I'll import MenuTvActivity for this. I'll change only the request code and leave the resultCode handling alone: on 6001 it restarts HomeFactoryActivity, otherwise it finishes.

One thing still needs a look. The value of LOADER_ACTIVITY may not be 100. If this fragment's hosting activity or the selector relies on the number 100 anywhere else, that code would need the same change. A test should check that the code the selector is launched with is the same code onActivityResult accepts. It should also check that resultCode 6001 still restarts HomeFactoryActivity and that any other result finishes.